Tapping the splash ad opens its web page, but the splash screen then just finishes without ever starting the main screen. Pressing back from the ad page leaves the app instead of landing on the main screen. The countdown or skip button could also fire afterwards and navigate a second time. Tapping an ad should open its page on top of the main screen, and the splash should navigate exactly once, however the user leaves it.

In AdvertActivity the banner's item click checks that the ad url is non-blank and starts with "http". It then calls WebActivity.startWeb and finish(). Nothing starts MainActivity on that path, so the web page sits on an empty back stack. The skip button's handler, onClick with btnSkip, is already the path that leaves the splash for the main screen. Rather than duplicate that navigation inside the banner listener, I call onClick(mLayoutBinding.btnSkip) first and then start the web page. MainActivity is then underneath and WebActivity on top, and the separate finish() is no longer needed, because the skip path should already finish the activity. I still need to check that. Order matters: the skip has to run before startWeb, so that the web page ends up as the top activity.

The risky edge case is the countdown. It probably still ends by going through the same skip path, and when it does, it must not start MainActivity a second time or restart anything on a finishing activity. So I need to confirm, or add, a once-only guard in the skip handling. The test should launch AdvertActivity and wait for the banner to render a clickable ImageView, then tap it. Reading started activities from the shadow application, most recent first, it should see WebActivity and then MainActivity, and the splash should be finishing. A later skip click must start nothing.